The message info test in MessageJobsTest sends a text, receives a read receipt from the other party and checks only that the model's readReceiptStatus becomes READ. Nothing checks that the conversation row actually changes what it draws when a message goes from sent to read. If the send state icon stayed the same, or never appeared, the test would still pass. The test should confirm, as the user would see it, that the row's state icon after the read receipt looks different from the icon it showed when the message was only sent.

Right now messageInfoShowsTheReadReceiptAndErrorDetails sends "read me" by calling performClick on the send button. It waits until a text reaches SendState.SENT, then injects a read receipt through other.sendTo, and waits for readReceiptStatus?.name to be "READ". After that it goes on to the long-press info screen and the decryption error flow. The read state is only checked on the model. The row's messageSentStateImage is never looked at, so a binding bug that leaves the sent icon in place would go unnoticed.

I want to compare the icon as it is drawn, not the drawable resource id or the tint. The binding might swap drawables, tints or levels, and I don't want the test to depend on which one it uses. What the user sees is pixels. So I'll add a small helper on ConversationFragment, stateIcon(message). It finds the ImageView in row(message), checks that the view is shown and has a non-zero width and height, and draws it into an ARGB_8888 bitmap through a Canvas. I take one bitmap while the message is SENT and another after the receipt has been applied, and assert with Bitmap.sameAs that they are not equal.

Drawing to a bitmap only works if Robolectric really renders. With the legacy graphics mode, draw produces nothing useful and the two bitmaps would probably match even when the icons differ. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation sits next to the existing @Config with the tall screen qualifier, which is there so every row of the info screen lays out. I'm applying native mode only to this test rather than the whole class, so the other tests keep their current behaviour and cost.

Native mode may also change how touch gets delivered. The project already has a click helper in the testing package, so I'll use that for both the send button and the error layout instead of performClick. Since the goal is to check what is drawn, going through a helper that behaves like a real tap probably fits better. I still need to check that click accepts a View and works for both of these targets. The long click on the row stays as performLongClick.

The guard in stateIcon matters. If the icon is gone or has not been laid out, createBitmap would fail on zero width, or two blank bitmaps would compare as equal. I want that to fail loudly and not be confused with "the icons match". The first capture happens after idleUntil confirms SENT, so the row is bound with the sent state. The second happens after the idleUntil that waits for READ. The row is looked up again each time through row(mine), so a rebind or a recycled view holder is handled.

What the test should pin down is this: when the message is sent, the row shows a visible, laid-out state icon, and once the read receipt arrives it draws something different. It should not fix the exact artwork, so changing the icon design later won't break it. Swapping in the same image for both states will.